The chart-loading methods in ChequeReportFragment are hard to read. Each takes its root view as a parameter named view1. In the two status-breakdown methods, the five summary text views are held in single-letter locals: p, t, b, z and e. A reader has to look up the layout IDs or the Persian labels to learn which row each letter fills. These methods need names that say what they hold, and the code must behave exactly as it does now. Every chart, label and number should render the same as before.

ChequeReportFragment builds its charts in six private methods: loadBarChart, loadLineChart, loadLineChartPeriods, loadPieChart, loadStatusChart and loadStatusChartAlt. Each receives the fragment's root view as a parameter named view1 and uses it to find a WebView by ID. The two status methods also look up five TextViews, from the p_ IDs in loadStatusChart and the d_ IDs in loadStatusChartAlt. They keep them in p, t, b, z and e, then fill each with a Persian label, a count and a formatted rial amount taken from a Cheque summary record.

The problem is naming, not behaviour. The "1" in view1 carries no meaning, since there is no second view beside it. The single letters only make sense if you read the Persian label strings: پاس شده is cleared, گذشته is past due, برگشتی is returned, ضمانت is guarantee and ابطال is cancelled. The existing comment already says the pie slices follow the order cleared, past due, returned, guarantee, cancelled. So I can name the locals clearedText, pastDueText, returnedText, guaranteeText and cancelledText. That ties each one to its label and to that comment.

I could instead rename the Cheque fields that carry these values, such as personId holding the cleared count or holderName holding the returned amount. Those names are just as misleading. But that class and the repository queries behind getPaidStatusSummary and getReceivedStatusSummary are shared code. Renaming them reaches well beyond this fragment and needs its own review of the query column aliases. I'm leaving the record fields alone and renaming only locals and parameters, which stay inside each method. The layout IDs also stay as they are, because renaming them would mean editing XML.

The parameter becomes view, which matches the usual Android name for a root view. I still need to check that none of these methods already has a field or local named view that the new parameter would shadow in a way that changes meaning. The visible bodies only call findViewById on it, so a plain rename should be enough. The same tidy-up is going on in other classes, such as a click handler parameter v95 becoming view and str locals getting descriptive names. This keeps the style consistent.

Edge cases are minimal. The loadPieChart comment warns that the summary text views must be bound before it runs. The rename doesn't touch that ordering, and only the parameter name changes there. I have to update every use of view1 in each body, including the findViewById calls further down that don't sit right beside the signature. Otherwise the build breaks. The compiler will catch any use I miss, which makes this low risk. The callers, probably in onViewCreated, pass the view by position, so they need no change.

No new behaviour needs testing. The useful check is that the project compiles, and that the report screen shows the same five status rows with identical text in both the paid and received sections. The six WebViews should load the same charts. If there is a UI test, it could check that p_pas still reads as cleared text and d_ebt as cancelled text.